The upload callbacks pass the upload type to the success and failure reports as bare numbers: 1 for images, 2 for video, 3 for files. Readers have to guess what each number means. Comments sometimes say, and a mistyped value would quietly mislabel reports. Each type should be named at every report call.

In CosUploadResultCallback, both reportUploadSuccess and reportUploadFailure on bizManager get a literal 1 as the type argument. The sibling callbacks do the same. ImageUploadCallback uses 1 with a comment saying "1 is the image upload type". FileUploadTaskCallback and UploadFileCallback use 3. UploadVideoCallback uses 2. Nothing ties these numbers together, so the only hints are scattered comments. I'll reference named type values held on CosUploadSigner (TYPE_IMAGE, TYPE_FILE, TYPE_VIDEO), which probably already has to know these types. That seems better than defining constants separately in each callback, which would spread the same duplication around.

The values must stay exactly the same so the reports keep their current meaning. I still need to confirm that CosUploadSigner's constants equal 1, 2 and 3 and can be reached from these classes. Behavior should not change otherwise: the enableLog/shouldReport guards and the other arguments stay as they are. A test should check that each callback reports the same numeric type as before on both success and failure.